TaskRunnable reads TimeSource's cached time field into a local variable that it never uses. This pointless coupling to TimeSource's internals gets in the way of tidying that class. The reference should go, with TaskRunnable's behaviour unchanged.

Inside the try block of run, TaskRunnable assigns TimeSource.cachedTime to a local AtomicLong named cachedTime. Nothing ever reads that local. The current time actually comes from TimeSource.currentTimeMillis(), which then builds currentDate. The local is dead code. Its only effects are an extra import of java.util.concurrent.atomic.AtomicLong and a direct dependency on a TimeSource field that should be an internal detail. That dependency is probably why I can't narrow or reshape the field in TimeSource without touching this class.

The fix is to delete the unused local and the AtomicLong import, and to leave the currentTimeMillis() call and the date handling exactly as they are. I'm not swapping in another accessor, because nothing here needs the cached value. Other references to TimeSource.cachedTime elsewhere in the project still need a look before that field changes. Existing tests for TaskRunnable should pass unchanged, and a clean compile confirms nothing else in this file used the local.